Several fields on the photo-capture and login bindings have names that do not match the views they hold. `detailsLayout` holds the captured-photo layout. `studentDetailView` holds the upload-success message. `galleryButton` holds the submit button. The login fields are mislabelled in the same way. Anyone reading or wiring these screens is misled about what each view does, so the names should describe the actual views.

In CapturePhotoBinding, the activity sets `detailsLayout` visible right after a photo is taken, next to `photoView`, so it is really the captured-photo container. In the concrete CaptureStudentDetailsBinding, `studentDetailView` has its visibility driven by `submitVisible`. That makes it the upload message, and the class comment already mislabels bit 4 as "detail visibility". `galleryButton` gets `submitClick` as its listener, so it is the submit button. I am renaming these to `capturedPhotoLayout`, `uploadSuccessView` and `submitButton`, and changing the constructor parameter names to match. I am keeping the constructor's parameter order and the dirty-flag bits as they are. The rename should describe roles, not change behaviour. The visibility logic keeps its rule that only Boolean.TRUE shows a view, and keeping it avoids touching the masks.

Other places have to follow. The activity's reference to `detailsLayout` changes. The comments that name bits or views change too. The login base gets the same treatment: `errorText` becomes `forgotPasswordText`, and `loading`/`passwordVisible` with their setters become `loginButtonVisible`/`progressVisible`. Callers of those setters, and the concrete login binding, still need a look. A test should confirm that submitting sets the upload message to GONE. It should also confirm that the submit button's visibility follows `captureVisible` and that it keeps its `submitClick` handler, exactly as before.